The view-binding classes, AddMeasureActivity_ViewBinding among them, look up and cast views through helpers with unclear one-letter names (Utils.b, Utils.c, and Utils.a elsewhere). They are mixed with the readable Utils.findRequiredView in the same constructor. This makes the bindings hard to read and review. Each binding should use descriptive helper names consistently, with the same behaviour as today.

In AddMeasureActivity_ViewBinding the constructor already calls Utils.findRequiredView for appBar, dateContainer, date and time. Toolbar and setValueView go through Utils.b with a class argument, and the date and time fields are cast from the looked-up view with Utils.c. Going by the argument shapes, b probably finds a required view and casts it to the given type, and c probably casts an already-found view, which is what findRequiredViewAsType and castView do. Other bindings, such as Sct01InfoActivity and AccountCreationActivity, use Utils.a in the same spot where findRequiredView is used, so a is probably findRequiredView. Before I rely on that, I need to confirm that the descriptive names exist on Utils with the same signatures and behaviour. If they do not, the short names may hide a different contract.

I am keeping the change to a one-for-one rename of call sites. The arguments, id, description strings and target class stay the same. The DebouncingOnClickListener wiring and the stored dateView and timeView references stay as they are. I am not adding wrappers or aliases, because that would keep two names for one helper. DiscoveryActivity also imports b_2 and a_2, so its imports need to change to the Utils and DebouncingOnClickListener names too. The other bindings not yet covered need the same pass. A test should build each activity layout and check that every bound field is non-null and of the declared type. It should also check that a missing id still fails with the same field description, and that one tap on date or time still calls showDatePicker or showTimePicker once.